The contact list adapter inflates its row layout and looks up its name and photo views through one- or two-letter resource names such as R.layout.e, R.id.U and R.id.W. Nobody can tell which layout or view these mean, so the row code is hard to read and easy to break. The adapter should refer to the contact row layout and its views by descriptive names.

Today ContactCursorAdapter.onCreateViewHolder inflates R.layout.e. The ContactViewHolder constructor then pulls nameView from R.id.U and photoView from R.id.W. After that it sizes the avatar to 90% of rowHeight through RelativeLayout.LayoutParams. The names carry no meaning. The rest of the contacts package uses the same scheme, for example AlphabetGroupAdapter with R.layout.l and R.id.bi, and SearchResultsAdapter with R.layout.g, R.layout.h and R.id.ak. The fix belongs in all of them together. I point this adapter at R.layout.contact_list_item, R.id.contact_name and R.id.contact_image.

Changing the Java references alone will not compile. The layout file and its view ids have to carry the same new names, and any other code that refers to the old ids must be updated too, which still needs a look. The photo view has to stay inside a RelativeLayout, or the cast of its layout params fails. A useful test inflates a row and checks that nameView and photoView are non-null and that the avatar still comes out at 0.9 of the row height.